The launcher's "tap" option and the home-screen test each walk the view tree their own way to find a visible label by its exact text. I want one shared lookup that returns the view, so the tool and tests always agree on what counts as on screen.

Today `Launcher.tap` recurses through the decor view, clicks the first shown `TextView` whose text equals the given label, and returns a boolean. `Jobs.shows` repeats the same walk but only reports whether such a view exists. The two copies differ slightly in where they check `isShown`, and both can only answer yes or no. I'll turn the `Jobs` helper into `find`, which returns the matching view or null. The launcher then prints the tap and calls `performClick` on the result, and its private `tap` goes away. Keeping the lookup in `Jobs` instead of `Launcher` lets tests use it.

Two edge cases change. The "> tap" line now prints before the search, not only after a match. If no visible view matches, `find` returns null and `performClick` throws a null pointer error where `tap` used to return false. I should decide whether that error needs a clearer message. `HomeScreenTest` has to move from `assertTrue(shows)` to `assertNotNull(find)` for the three button labels. A test should confirm that a hidden view with matching text is not returned.